In the tutorial activity, the map-random button always shows the tutorial's "blocked" note, whatever the pager holds. When the pager does include the make-room page, tapping the button should clear the current map and draw mission points again. This should work for both the Google map and the Daum map, follow the tutorial flow where it applies, and update the mission list or room page. The note should still appear when the pager has no make-room page, so the tutorial keeps behaving as it does today.

Right now the `maprandom` click handler unconditionally pops `viewCustomDialog` with `main_new_tutotblocking`. Its comment says there is no make-room page, so no mission spots can be redrawn. That holds only as long as the pager has three pages. If `mainpagerAdapter` grows past three, the make-room fragment (`Main_bottom4`) sits at index 3. The button then still refuses even though there is something to redraw. I want to gate on `mainpagerAdapter.getCount() <= 3`: keep the note and return early in that case, and otherwise fetch the fragment with `getItem(3)` and cast it to `Main_bottom4`.

The redraw depends on `choicedmap`. For 0 (Google) I clear `mhmg.map`. For 1 (Daum) I call `mhmd.daummap.removeAllPOIItems()`. Both branches then place points with `setmissionpoint()` when not in tutorial mode, or `setmissionpoint2()` when in tutorial mode. In tutorial mode, a `tutorialnum` of 0 is moved to 1, and at 1 the demo dialog `makeroom_demoplay1` shows with code 12. Both branches reset `add_dell` to 0 and clear `maphelp`. The Google branch refreshes with `settingmissionlist()`. The Daum branch sets `makeroomindex = 2` and calls `changepage()`. This probably mirrors how the regular make-room screen handles the same button, but that still needs a check. Any other `choicedmap` value does nothing.

Edge cases: whether `getItem(3)` returns the live fragment instance or a fresh one depends on the adapter, so that needs a look. The cast also assumes index 3 is always `Main_bottom4`. Tests should cover three things. With three pages, the note appears and the map is untouched. With four pages on each map type, the old markers go away and new points are set. In the tutorial, the demo dialog shows only while `tutorialnum` is 1.